The user-list adapters each name the same two operations differently. The listener setter is called setEventListener in some places and setListener in others. The row-count query is getDataSize, getCount or getListCount depending on the page. The adapter API is being unified on setActionListener and getDataCount, and UserListFragment2 has to follow so it still compiles and keeps its refresh and empty-view behaviour.

In UserListFragment2 the adapter is created once. At that point I attach adapterEventListener through setEventListener. Later I check getDataSize twice. After a page result, a count above zero turns on refresh, load-more and the footer. In the error path, a null adapter or a count of zero or less turns those off and shows the error in the empty view; otherwise the rows stay and the error shows as a tip. The adapter side is being renamed to setActionListener and getDataCount, matching UserListFragment and AudioUserListPage, so these three call sites must switch too.

I only swap the names and leave the comparisons (> 0, <= 0) and the null check exactly as they are. The behaviour should not move. I still need to confirm that getDataCount counts the same thing getDataSize did, meaning data rows and not header or footer views. This matters because addSoulHeader adds a header, and counting it would hide the empty view wrongly. A test should check that an empty first page shows the empty view with refresh disabled, that a non-empty page enables refresh, load-more and the footer, and that adapter actions still reach adapterEventListener.